The subjective assessment list does not build cleanly. Its network callback for starting a test is written against call, callback and response types from a package that doesn't match what the rest of the app uses. The thumbnail loading calls Picasso with single-letter builder methods that are unclear and don't correspond to Picasso's documented API. The adapter should use the same Retrofit types as the other screens and the standard Picasso options, so that it compiles and questions show a loading image, a broken-image fallback and an 80×80 thumbnail.

Right now SubjectiveAdapter imports ApiCall, ApiCallback and ApiResponse from a package named remote. It types its start-test callback, for StartTestModel, against those. Other classes in the project use the same names under different packages: network, remote.network and net. So these wrappers don't form one consistent layer. The API service probably returns plain Retrofit calls, and the callback needs to match what enqueue expects. I will switch to retrofit2.Call, Callback and Response throughout. That covers the imports, the class's supertype, and the onResponse and onFailure signatures. A new shared wrapper would only add another variant on top of the ones already scattered around. The body() and isSuccessful-style access in onResponse should keep working, because Retrofit's Response offers the same methods.

The Picasso chain for question thumbnails calls h, c and i. It is unclear what those names are. The arguments suggest the intent: a loading drawable, a broken-image drawable, and an 80 by 80 size. Picasso's public RequestCreator exposes these as placeholder, error and resize, so I will use those names with the same drawables and dimensions before into the icon view. The PDF branch that sets a fixed drawable stays as it is.

Other files need the same treatment, and some are already being converted. These include FcmTokenCallback, both LeaveListAdapter variants, PrincipalLeaveAdapter and HistoryListGemsImprovement. Any remaining references to the old wrapper packages still need a search. A test should confirm that the adapter compiles against the real service interface. It should also check that a successful StartTestModel response reaches onResponse, and that an image question requests an 80×80 resize with the expected placeholder and error drawables.